The subscriptions top bar has an action button that shows a generic menu icon, and it is not clear that it leads to adding a subscription. It should be a proper add button: it shows the add icon, and a tap opens the add-subscription dialog. The other buttons in this top-bar content should keep working exactly as they do today. The class behind those toggle callbacks is also named as if it only toggled a proxy. It should be named for the general flag toggle it performs, so the code reads correctly.

Variant 0 and the last variant build their buttons through p1_2.g. Variant 0 passes ToggleProxyAction with case 0 and case 1. The status variant passes case 2 into AppUtilsKt.LabelWithIcon, next to a RefreshAction. The last variant remembers its click handler once, guarded by the j0.k_2.a sentinel. That handler is a b0.m_2 over statusState with case 8, and the button shows MiscLambdas.menuIconLambda. The only explanation in the code is a comment saying it is built with 8 instead of 1, which says nothing about what the button does. So the user sees a menu icon whose behaviour is hidden behind an unclear helper.

The subscriptions screen keeps a boolean dialog state for its add dialog, and its top bar has refresh-all and add actions. So the state passed in here is probably that dialog flag. The handler should be the SwitchSupplier over that state with case 8, which opens the add dialog. The icon should be MiscLambdas.addSubscriptionButton. I keep the remember structure unchanged: the same group key 1687828109, the same sentinel check and composer.d0 store, and the same 196614 and 30 arguments. That way recomposition behaviour stays the same. I could keep b0.m_2 and only swap the icon, but that leaves the click path unreadable. Using SwitchSupplier matches how the new screens open and close their dialogs.

The toggle actions change name only. The case indices 0, 1 and 2 and the shared viewModel argument stay as they are. Dispatch must still reach the same branches, so the class definition has to be renamed wherever it is declared. Its other call sites need a look as well. SwitchSupplier case 8 must actually set the flag to true, and MiscLambdas must provide addSubscriptionButton. I still need to check both.

One edge case is that the remembered handler is not keyed on statusState. It captures the first state object it sees, as before. That is fine as long as the caller also remembers its dialog state.

A test should check three things. Tapping the top-bar add button turns the dialog flag on and shows the dialog. The add icon is rendered in place of the menu icon. The toggle buttons with cases 0, 1 and 2 still trigger the same view-model actions as before.